The long-press handler in the Quran verse list looks up its "ayah outside range" toast text by a raw numeric resource ID. Such hardcoded IDs are unreadable and break silently whenever resources are regenerated. The handler should refer to the string by its symbolic resource name instead.

ItemLongClickListener shows a toast in two places when memorization mode is on and the touched verse falls outside the memorized range. The first case is a verse whose page is below memStartAyah or above memEndAyah. The second is a candidate verse matched by lastVisibleIndex against its text range. Both call fragment.getString(2132018355). That literal only works while the generated resource table assigns that exact value. A reader can't tell which message it is, and any change to the resources could point it at the wrong string or at none. I'm replacing both uses with R.string.ayah_outside_range and adding the import of the app's R class, com.draverio.ezanvakti.R. The other listeners in this package and in app.welmenix.ui get the same treatment.

This is a pure naming substitution. The range checks, the early return true and Toast.LENGTH_SHORT all stay as they are. I still need to confirm that ayah_outside_range exists in the string resources and resolves to the same text. A check should confirm that the out-of-range long press still shows that message.